The pull-to-refresh listeners implement an interface with unclear names, m.e_2, with callbacks a and b. It is hard to tell which one handles pull-down and which handles pull-up. They should use the library's named refresh-listener interface and callbacks, so that intent is readable and each override clearly binds to the right direction.

Today ProductScrollListener implements m.e_2<ScrollView>. Its a callback is empty, and its b callback calls PetBuyProductActivity.refreshProduct(activity). The file already imports PullToRefreshBase, yet the types and method names say nothing about direction. I read a as pull-up and b as pull-down. The other listeners fit that reading: where a does anything, it loads more data or the next page, and b clears the data and does a full reload. So I rename a to onPullUpToRefresh and b to onPullDownToRefresh. The parameter becomes PullToRefreshBase<ScrollView>, and the class implements PullToRefreshBase.OnRefreshListener2<ScrollView>. Behaviour stays the same: pull-up does nothing, and pull-down refreshes the product.

The same mapping has to be applied to every other listener that uses m.e_2, including the adopt, duty, exam, service and pet-list ones. Any place that registers these listeners probably also needs a look, to confirm it expects the named interface. The class comment still says only the b callback works, and I leave it as it is. A test should check that a pull-down calls refreshProduct and that a pull-up does nothing.